The game server host and port are hardcoded, and the robot connection manager carries its own copy of them. Pointing the robots at a different server today means editing and rebuilding. The address should be settable at launch, and the current values should stay as the fallback.

Right now Config has GAME_SERVER_HOST and GAME_SERVER_PORT as string literals. RobotConnectionManager ignores both and keeps its own literal host along with an Integer.parseInt of a literal port. So there are two places to edit, and neither can change without a rebuild. I'll have the Config constants read the system properties game.host and game.port, defaulting to today's values. RobotConnectionManager will then use Config.GAME_SERVER_HOST and parse Config.GAME_SERVER_PORT, leaving Config as the single source. System properties fit better than environment variables or a properties file because a -D flag is enough and the constants keep their type.

There are edge cases. The values are static finals, so they are read once when Config is initialised, and a property set after that has no effect. A non-numeric game.port will now throw NumberFormatException when RobotConnectionManager is constructed, not silently fall back. A test should check both the defaults and the overrides. The overrides have to be set in a fresh JVM, because Config only initialises once.